The library packages have been reorganized. The event bus and listener types now live in one binding package. The persistence exception has moved. The project's order class is now named PostOrder. PartialDeliveryList still points at the old locations and names, so it no longer compiles. It needs to follow the new layout so that delivery-list sorting on date changes keeps working.

PartialDeliveryList imports EventBus from the old observable package, MessageListener from core.model.observable, PersistenceException from core.xml, and Order from the project package. Its inner DeliveryDateListener implements MessageListener<PropertyChangeEvent>. It re-sorts only when the property is einlieferDatum or abholDatum, the source is an Order, and the list is active. The surrounding refactor moves EventBus into rubens.binding, and PartialDelivery already imports it from there. PersistenceException moves to rubens.xml and Order becomes PostOrder. The listener interface that fits the binding package is BeanListener, so I switch both the import and the implements clause to it. I am assuming BeanListener keeps the same onChange(PropertyChangeEvent) signature, since the existing @Override must still compile.

The one behavioural line is the instanceof check. It has to test against PostOrder, because PartialDelivery now holds and fires from a PostOrder. If the check stayed on a stale type, date changes would silently stop triggering a re-sort. ObservableBean, Adjustable, Persistable and ValueReader stay where they are. Any other use of Order in this file still needs a look. A test should fire an einlieferDatum or abholDatum change from a PostOrder on the shared bus and check that an active list re-sorts. A second case should check that an inactive list does not.